The leasing filter binding declares its term, rate and mileage-per-year selected ranges with a type, ni.SelectedRange, that does not match what the Range filter items expose as their selected range. The same mismatch shows up across other quick-search bindings, each using a different unclear range type. The bindings should hold the selected range in the type the UI items actually provide, so that the module compiles and the leasing sliders show the current selection. This matters because the leasing section cannot be bound reliably while these declarations disagree with the model.

In the leasing binding's executeBindings, each slider gets a local variable for its selected range: FinancialGroupLeasingTermSelectedRange, FinancialGroupLeasingRateSelectedRange and FinancialGroupLeasingMileagePerYearSelectedRange. All three are declared with the fully qualified type ni.SelectedRange and start as null. They are probably filled from the selectedRange property of FilterUiItem.Range, which the binding reads from the StateFlow fields declared next to them. The purpose of ni.SelectedRange is unclear, and it most likely does not match what Range returns. The sibling bindings have the same problem with other unclear types: ni.SelectedRange in purchase, condition and ebike, ranges.RangeValues and d_2 in the expandable ones, ni.RangeValue in technical. Those are moving to kotlin.ranges.IntRange, so selectedRange is most likely an IntRange.

The fix here is narrow. I change the three declarations to kotlin.ranges.IntRange and keep the fully qualified form this file already uses, rather than adding an import the way the condition and ebike files do. That keeps the edit limited to the declarations. Nothing else in the shown part of the method needs to change. The null initialisation stays, because the comment above it requires values to fall back to empty rather than stale ones when the item or flow is null. The int min/max locals and the description strings stay as they are. I still need to check that whichever adapter receives these values, probably RangeSliderBindingAdaptersKt.setRangeValues, takes an IntRange and handles null, and that any slider-change callbacks in this file use the same type, as the expandable purchase and condition-year bindings do.

A test should bind a leasing group whose term, rate and mileage flows carry known IntRange selections, execute the pending bindings, and check that each slider reflects its range. It should also bind a null item and check that no stale range remains on the sliders.